When a user enters an amount in the fee detail screen's price editor and then reopens it, the editor does not show the amount they just typed. It should reopen prefilled with that entered amount, so the user can review or adjust it instead of retyping.

Tapping ll_payFee starts ChangeTextActivity for a result with UpdateInfoType "price". It adds the "content" extra only when feeBean.getPrice() is non-empty. That value is the fee bean's price, not what the user typed. So after the editor returns an amount through "ChangeText", a second tap still prefills from feeBean, or prefills nothing. The result handler probably keeps the entered amount on request, under the getter whose name, getGender, is unclear for a price. I'll prefill from request.getGender() under the same non-empty guard. I won't add a new field, because the value already lives there. I still need to confirm that the result handler really writes it to that field.

One edge case: before any amount is entered, request.getGender() is probably empty, so the editor opens with no "content" extra rather than the bean's price. The test should tap ll_payFee, feed back RESULT_OK with ChangeText "350", tap again, and assert that the next started activity carries "content" equal to "350".